In the Discord auth command handler, the local variable that holds the command word "auth" is called `linkCommand`. That name points to the link command, not the auth command, and can mislead readers. The name should match what the variable holds, and the bot's behaviour must stay exactly the same.

The handler splits the raw message on spaces. It compares the first token, ignoring case, against the bot prefix joined to a local string set to "auth". The same string goes into the usage reply, "Command usage: <prefix><command> <player>", which is deleted after 15 seconds. The local is named `linkCommand`, probably a leftover from the link handler, where the two commands look alike. Someone reading this class could think it answers to the link command.

The fix is to rename it to `authCommand` at its declaration and at both places it is used: the prefix check and the usage-string replace. I keep it a local variable. I do not pull it out into a shared constant, because the other handlers also keep their command names as locals. The value "auth" stays the same, so matching and the reply text do not change. This sits with similar naming clean-ups in other classes. A test only needs to confirm that "-auth" and "-AUTH" still trigger the handler with prefix "-", and that the usage text is unchanged.